The two helpers that refresh the position screen have names that say nothing useful. They are called "init lambdas" but are ordinary classes with a suspend invoke, and the names do not say what each one loads. Anyone reading the position screen code has to open both classes to learn what they do. They should be renamed for what they load, with no change in behaviour.

Today PositionFragment refreshes itself in two places, in onResume and after a write. Each time it launches two coroutines in lifecycleScope, one running DocViewInitLambda and one running CardsViewInitLambda. Neither is a lambda: each is an internal class that takes the fragment and has a suspend operator invoke. CardsViewInitLambda reads the rows for the position, matched on document, barcode and task size and shown newest scan first, so it loads the scans. DocViewInitLambda parses DocumentViewLine entries and builds a joined select, which feeds the position's header, its title. So I am renaming them PositionTitleLoader and PositionScansLoader, and moving their files to match. The invoke operator stays, so every call site keeps the same form and only the names change. I am leaving the class-with-invoke shape alone, because this is a naming fix and should not turn into a refactor.

In this file only the two imports and the four call sites change. The onResume calls keep their try/catch and their DbUtils.logError tag, and the post-write calls stay bare inside their launches. The order of the two refreshes is still not fixed. Other references to the old names, in other screens, in tests or in keep rules, still need a search. No new test is needed. The build must pass, and the existing tests of the position screen should still show the title and the scan list filled after resume and after a save.